Some edit part code uses misleading local and parameter names. In MasterTreeEditPart the constructor calls its model argument "parent", and getModelChildren calls the master model "child". ReportObjectEditPart uses the unclear "opd". This is a naming-only cleanup so readers are not misled, with no behaviour change.

The MasterTreeEditPart constructor takes a MasterModel named "parent" and passes it to super. That object is the edit part's own model, not a parent, so I rename it to "model". In getModelChildren, the result of getCastedModel() is stored in a local called "child" and used once to fetch the children list. The name reads backwards, since it is the master that owns the children. Renaming it would work, but the method already calls getCastedModel() directly for getPageHeaderArea and getHeaderArea, so I inline the call and drop the local. That matches the surrounding style.

The same cleanup applies to ReportObjectEditPart, where the cast ReportModel is named "opd". I rename it to "report". Its call to setPositionMaster with the current master, and the returned children list, stay exactly as they are. Other files probably get similar renames and still need a look. Nothing here needs a new test, because the returned lists and calls are unchanged. Existing tests should just keep passing.